In this audio activity, the permission prompt, the track info dialog and the refresh action item are driven through unclear single-letter calls such as `builder.b(text)`, `.a()` and `android.support.v4.view.g.b(refreshItem)`. Nobody can tell what they do, and the dialogs get no button labels or title. The permission prompt should show its message with labelled OK and Cancel buttons. The track info dialog should carry its title, view and OK button. Refresh should visibly expand and collapse its action view.

Today `showPermissionDialog`-style code calls `builder.b(text)`, `builder.a(listener)`, `builder.b(listener)` and then `builder.b()` to get the `AlertDialog`. The track info case in `onCreateDialog` chains `.a()`, `.a(trackInfoView)`, `.a(listener)` and `.b()`. None of these calls passes a button label or a title resource, so I can't tell from the code what the user actually sees. The refresh show and hide helpers call `android.support.v4.view.g.b` and `.a` on `refreshItem`, which is equally opaque. I'm replacing all of this with the named `AlertDialog.Builder` and `MenuItemCompat` calls, so the intent shows in the code.

For the permission dialog I'm keeping the single-listener design. The same `listener` goes to both the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`), so callers still tell the buttons apart by `which`. `setOnCancelListener(cancelListener)` and `dialog.show()` stay as they are. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, and an OK positive button. Its click handler keeps clearing `showingTrackInfo`. A shared helper across activities is tempting, but several sibling audio activities have the same calls, some of them on the v7 builder. So I'm editing each activity in place, and those files need the same treatment.

The refresh logic itself doesn't change. With a non-null `refreshItem`, the helpers expand or collapse the action view and clear the pending flag. With a null item, the show helper sets the pending flag and the hide helper clears it. A test should check that the permission dialog has OK and Cancel buttons that both reach the listener with distinct `which` values. It should also check that the track info dialog has its title and clears `showingTrackInfo` on OK, and that the refresh item expands and collapses.